In FlickPrayersTask, the list of prayers that gets toggled on and off is called `blacklistedPrayers`. These are the prayers being flicked, not excluded ones, so the name misleads readers. The list should be renamed to describe what it holds. Behaviour must not change.

The task builds a list from the range prayers in `saraConfig.rangePrayer().getPrayers()` and adds the `second` prayer to it. It then calls `activatePrayers` with that list twice, first passing `numbers[0] != 0` and then `numbers[1] != 0` as the second argument, with a `sleep(numbers[1])` in between if the first call activated anything. Nothing in it acts like a blacklist: every entry is clicked through. The name `blacklistedPrayers` suggests the opposite of what the code does. I'll call it `flickedPrayers`, which matches the class's purpose.

This is a rename of a local variable only. Its declaration, the `add(second)` call and both `activatePrayers` calls need updating together. The logic, the arguments and the return value stay the same. Related classes are getting similar renames, for example the `activatePrayers` parameter becoming `shouldActivate` in KcPrayerTask, but nothing here depends on them. No new test is needed. Existing behaviour should still compile and match.